The touch handling that stretches and resets the list footer in the top-search fragments is full of redundant casts. It re-casts `fragment` to `TopSearchBaseFragment` and wraps a `DensityUtils.dpToPx` result in `(int)`. This makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour unchanged, matching the cleanup happening across the top-search code.

The touch handler reads the item count from `fragment.listRecyclerView.getAdapter()` and drops one if the adapter has a header view. It checks `findLastCompletelyVisibleItemPosition() >= itemCount - 1` to decide whether to stretch the footer. On release it resets the footer height to 40dp. Twice it casts `fragment` to `TopSearchBaseFragment`, even though the fields are already used on `fragment` directly elsewhere in the same method. That suggests the variable is already typed that way. The `(int)` around `dpToPx` is probably redundant too, since the result goes straight into `LayoutParams.height`. I'll confirm the return type is `int` before dropping it.

I keep the casts that matter. `getLayoutManager()` returns the base type, so the `LinearLayoutManager` cast stays. The `(Boolean)` on the `PatchProxy` result stays because that field is untyped. The related code is getting the same treatment: the weak-reference `get()` in `TopSearchBaseFragment`, the `subTabAdapter.getItem` calls, and the literal ids in `ViewUtils`. A test should pin down that stretching still starts only at the end of the list, counting without the header row. It should also check that releasing still resets the footer to 40dp and clears `isInitialized`.